The selection edits in the graph edit package, which copy selected nodes into a graph, are still written against the older graph base package. The edit factory, the delete edit and the move-selection action are moving to the graph, node, list and cursor types of the main graph package. While the selection edit stays on the old types it no longer fits with them. It should work in terms of those same types, with no change in behaviour. Copying a selection must still bring across the nodes, and the edges whose two ends are both selected, exactly as it does now.

Right now `SelectionEdit` imports `Graph`, `Node`, `NodeSet`, `Edge`, `EdgeCursor`, `EdgeSet`, `NodeCursor` and `CopyFactory`, all but the last from `app.graph.base`. Its constructors, `apply`, `createEdit` and the private `applySelection` all take a `Graph`. `applySelection` walks the selection's node cursor and records each original in a `HashSet`. For each one it asks `EditFactory.copyNode` for a copy, which may be null. A null copy, or a copy owned by another graph, makes the original a root in a `NodeSet`. It then walks each selected node's edges. An unowned edge copy is reinserted only when both its source and target are non-null and owned by this graph; otherwise the edge goes into an `EdgeSet` of roots.

The problem is the surrounding code. `EditFactory.copyNode` now takes a `Node2` and a `DebugFlags` graph and returns a `Node2`. `DeleteEdit` and `MoveSelectionAction` already use `Node2`, `NodeList` and the `app.graph` cursors. `SelectionEdit` has to speak the same types or it won't line up with the factory it calls. The name `DebugFlags` for the graph type is unclear to me, but it is what the factory and the other edits pass as the graph, so I'll follow it.

The fix is purely a type move. I'll import `DebugFlags`, `Edge`, `EdgeCursor`, `EdgeList`, `Node2`, `NodeCursor` and `NodeList` from `app.graph`, and change every signature and local to match. The old imports go. `CopyFactory` and `HashSet` stay as they are. I won't take the chance to restructure `applySelection` along the lines of the new `CompoundEdit`, which loops with `ok()`/`next()` and checks `getGraph()`. Doing that would mix a behaviour change into a migration. The ownership rules should stay exactly as they are today: the `LabelBounds.enabled` early break, the labelled `copied:` block, and the both-endpoints check on edge copies.

A few things still need a look. `SelectionBaseEdit` must accept a `DebugFlags` and a `NodeList` in its constructors, since both this class and `DeleteEdit` call `super` with them. Its `selection` must hand out the new `NodeCursor`, and `this.copies` must be a `Map` to suit `EditFactory.copyNode`. I keep calling `hasNext()`, `node()` and `edgeCursor()` on the cursors, and `getOwner()`, `getSourceNode()` and `getTargetNode()` on the copies. `CompoundEdit` and `EditFactory` use `ok()`, `getGraph()`, `source()` and `target()` instead, so I have to confirm the `app.graph` types still offer the names I rely on. If they don't, I'll need their equivalents, with the same meaning and no change in logic. `EdgeList` also needs an `add` like `EdgeSet` had. Any other callers that build a `SelectionEdit`, probably only `EditFactory.createCopyEdit`, must pass the new types.

A test should pin down that behaviour is unchanged. Copying a selection of connected nodes into a graph should produce copies of the nodes and of every edge whose two ends were both selected. An edge with only one selected end should not be copied. Applying the same edit twice should reuse the recorded copies instead of making new ones. `createEdit` should record the outcome in the new edit's selection, while `apply` records nothing.